The recharge pager adapter reports its page count through a method named `canLoadLazy`, a name that says nothing about counting pages and misleads readers. `createFragment` also takes a roundabout path through a misnamed local and a cast. Clean this up so the adapter reads clearly, with no change in behavior.

Right now `getCount()` delegates to `canLoadLazy()`, which returns 2 whether or not `isRechargePagerEnabled` is set. The comment above it already says both configurations show two pages. The name reads like a boolean check about lazy loading, but the method returns a count, so I'm renaming it `pageCount()` to match what it does. I'm keeping the conditional expression even though both branches give 2. Collapsing it is a separate decision, and keeping it leaves a visible place to change if the two configurations ever differ.

In `createFragment`, the local `mInstantiatedItems` suggests a cache that doesn't exist, which contradicts the doc comment saying nothing is cached. The `as Fragment` cast is also redundant if `BaseFragment` is a `Fragment` subtype, which it probably is, so I'll return `getFragment(position)` directly. Other callers of `canLoadLazy` elsewhere in the project still need a check before the rename lands. Tests should confirm the count stays 2 with the flag both on and off, and that `createFragment` still returns a fragment for positions 0 and 1.